The feedback dialog's show listener looks up its send and cancel buttons with the bare numbers -1 and -2, and relies on a comment to explain them. Readers have to know Android's button codes to follow it. The lookups should read clearly and match the framework's named button identifiers.

In onShow, FeedbackDialogShowListener gets sendButton with alertDialog.getButton(-1) and cancelButton with getButton(-2). A comment explains that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The behavior is correct, but the meaning depends on that comment staying accurate. I plan to pass AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE directly. The code then documents itself, and I can drop the comment. These are the constants the framework defines, so this is better than adding local constants or keeping the comment. The values are identical, so which buttons are fetched does not change. The shared BooleanRef, the watcher and the click listener that follow stay as they are.

The same literals appear in FormDialogListener, which fetches both buttons, and in DialogShowListener, which fetches the positive one. I am changing them together so the three listeners match. No new test is needed for this. At most, I would check that the send button still toggles.